On the contact customer service screen, the QQ and WeChat buttons copy the wrong values to the clipboard. The QQ button copies the service phone and the WeChat button copies the app scheme. Users who paste these into QQ or WeChat cannot find customer service, so each button should copy that channel's real account identifier.

In ContactCustomerServiceActivity, openQQCustomService reads AppGlobals.servicePhone and openWeChatCustomService reads AppGlobals.appScheme. Each passes the value to copyToClipboard and then shows an AlertDialog. Those fields probably mean something else: a phone number and a URL scheme. So the copied text does not match the QQ or WeChat account the dialog promises. The fix is to point each handler at the AppGlobals field that really holds that account. QQ should use serviceHotline and WeChat should use deviceNamePrefix. The names are unclear, so I still need to check how each field is set and used elsewhere. That will tell me whether they hold the QQ number and the WeChat ID, and whether the other files that change with this one populate them. Changing only the field reference keeps the analytics events and dialog flow as they are.

If either global can be null or empty at this point, copyToClipboard might copy nothing, so its handling of that still needs a look. A test should tap each button and check that the clipboard holds exactly the value of the intended AppGlobals field.